The editor settings call the line-number gutter a "comparator". The two implementations are named ignoringComparator and strictComparator, but they only draw line numbers or nothing in the indent column. They compare nothing. This misleads anyone reading the painting and layout code, so the naming should describe what the thing actually does.

Right now the editor settings hand out one of two shared static instances, chosen by showLineNumbers: a LineNumberRenderer or a NoOpRenderer. Callers use it for two things, getWidth(view) and paint(view, line, graphics, row). In LinePainter, the width decides whether the indent column gets TOOLTIP_BACKGROUND and how wide fillRowBand is. In IndentedTextView it widens the X axis and shifts modelToView and viewToModel by the same amount. Nothing here compares lines. The type and its fields carry comparison names, though they sit next to real comparison settings such as innerLineComparisonType.

I'm renaming the interface, the accessor and the fields so they describe a gutter. I'm not adding a new abstraction. This is a pure rename: there are no changes to behaviour, widths or the matching offsets in modelToView and viewToModel. Every caller of the old accessor, including any I haven't opened yet, has to move to the new name. Existing tests should pass unchanged. One check worth keeping is that the width is positive when showLineNumbers is true and zero otherwise.